In MusicCatalogueActivity, the list passed to initListView is called `cc`, and the name says nothing about its contents. Readers have to work out from the type that it holds the catalogue's track entries. The parameter should get a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

initListView takes the server's list of ResponeMusicClassContentBean.ListBean entries and builds one MusicBean per entry, in order. It copies fields such as the URL into setPath and the image URL into setImgPath. The doc comment depends on that order, because an adapter position has to equal an index in the player list. The only problem is the parameter name `cc`, which gives no hint that these are the catalogue's tracks. I'm renaming it to `tracks`. I'm not renaming the element type or the loop variable `bean`, because those read fine and the type belongs to the response model.

This is a purely local rename. The parameter is used in one place, the for-each loop header, so that is the only other spot that changes. Callers pass the argument by position, so they are unaffected. Nothing about order, mapping or isBuy handling changes. A test needs to check only that the built list still matches the input one-to-one and in the same order.